The purchased-phone-number list item no longer compiles against the progress bar component. It still calls setter methods for the elapsed value and the timer-done callback. The item needs to set the starting elapsed time and the done-timer callback through the component's current interface, so the countdown starts and reports completion as before.

In the bind path of PurchasedPhoneNumberViewHolder, when a number has an active timer, the code shows itemPurchasedPhoneNumberProgressBar and tags it with the transactionId. It then calls setCurrentValue(virtualNumber.elapsedTime), registers a ProgressBarUI.ProgressBarUICallback through setCallback, and calls startTimer. ProgressBarUI probably now exposes currentValue and callback as Kotlin properties. Those calls need to become property assignments. I am not adding Java-style setters back to the component, because that would duplicate its API just to serve one caller.

The behaviour stays the same. The order of setting the value, attaching the callback and starting the timer is unchanged, and the anonymous doneTimer still forwards the tag to the callback captured at bind time. Other callers of ProgressBarUI probably need the same update, and I still need to check them. The use-case inputs are also being renamed to apiId and country, so the view model has to follow. A test should check that binding an active number makes the bar visible, seeds it with elapsedTime, and calls onDoneTimer with the transactionId when the timer finishes.